The welfare post holder's binding exposes its views under generic names, rootLayout and welfareContent. Sibling post bindings (activity, normal, VIP price) use the same generic names, such as rootLayout, for different views. In holder code this makes it hard to tell which layout a reference belongs to, and searching for a view is unreliable. The fields should carry names specific to this layout: communityPostWelfareRoot for the root and tvCommunityPostWelfareContent for the content view. Binding behaviour, the view lookup and the missing-view error must stay exactly as they are.

Today HolderCommunityPostWelfareBinding has rootView and rootLayout, which both hold the same ConstraintLayout, plus welfareContent, a PostWelfareContentView. The static bind path first casts rootView to ConstraintLayout, so a wrong root type fails with ClassCastException before any lookup. It then looks up id 2131232132. If that view is missing, it breaks out of the labelled missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it constructs the binding, passing the cast root twice.

Nothing is broken at runtime; the problem is naming. rootLayout and welfareContent say nothing about which layout they come from, and rootLayout appears in several sibling holder bindings that are being renamed the same way. I am giving the fields, the constructor parameters and the locals in bind names tied to this layout, and updating the class comment and the two inline comments to match. I considered keeping the old fields as aliases next to the new ones, but that would leave two names for every view and keep the ambiguity I want to remove. A straight rename is clearer.

The constructor keeps the same parameter types and order, so positional construction still compiles. Every access to binding.rootLayout or binding.welfareContent will break, though, and the welfare holder probably reads the content field to fill in the post. Those call sites still need a look and an update alongside the other holders whose bindings change in the same way. The id constant, the cast-before-lookup order and the exception text must stay identical so that error messages remain comparable.

A test should bind a ConstraintLayout root that contains a PostWelfareContentView under that id. It should check that tvCommunityPostWelfareContent is that view and that communityPostWelfareRoot is the same object as rootView. With the child missing, bind should throw NullPointerException with the "Missing required view with ID: " prefix. With a root that is not a ConstraintLayout, it should throw ClassCastException.